In ReferenceListsTest, the statement that parses a currency list with the USD code and exchange rate stripped out sits on one very long line. It is hard to read and breaks line-length conventions. It should be wrapped, and the test should behave exactly as it does now.

The test reads CURRENCIES_FILE and runs a replaceAll that removes the USD Code element and the ExchangeRate element after it. It parses the result with CurrencyListDocument.Factory.parse. Then it checks that the list document alone reports no errors, while the entry at index 1, parsed as its own CurrencyDocument, reports exactly one error. All of that is correct. The only trouble is that the parse call, the file read and the regex all sit on one line that is far wider than the lines around it.

I will break the line after the opening parenthesis of parse and put the argument on an indented continuation line. The regex string and the replacement stay character-for-character the same, so the parsed document and every assertion are unchanged. I am not splitting the regex into concatenated pieces or pulling out a local variable, because that would touch the matching text for no gain. No other code depends on this layout, and no test change is needed.